The subscription database is hard to reach and hard to read. Callers must go through its Companion object to get the shared instance, and its builder setup writes two fields with unclear names. We want a static lookup like the app's other singletons, and a setup that plainly says migrations wipe and rebuild the data.

Today SubscriptionDatabase hands out its single instance only through Companion.getInstance. That method takes the application context and builds "subscriptions-db" inside a lock. Before build it sets builder.g = false and builder.h = true. The names give no hint of what they do. From their values they probably mean "migration not required" and "destructive rebuild allowed". I'll give the class a static getInstance(Context) that just calls Companion.getInstance. That way the double-checked singleton stays the only place the database is built, and a second copy can't appear. AppDatabase, App and PaymentStrategyProvider are getting the same kind of static accessor.

For the builder I'll call the public Room fallbackToDestructiveMigration() instead of setting fields. It should set the same two flags, but I still need to confirm the behaviour matches for both upgrades and downgrades. If it doesn't, I'll add the downgrade option on its own. A test should check two things. First, the new static method returns the same object as Companion.getInstance across repeated calls. Second, opening the database at a higher version with no migration recreates it empty instead of throwing.